The two VPN timer receivers expose their scheduling functions under numbered names: setAlarm2/cancelAlarm2 on one and setAlarm3/cancelAlarm3 on the other. Their log lines already say setAlarm()/cancelAlarm(). The suffixes carry no meaning and make call sites confusing. Both receivers should offer plain setAlarm and cancelAlarm, with every caller updated and behaviour unchanged.

AutoStopVpnExpiredTimeReceiver's companion builds its PendingIntent in createPendingIntent, using a fixed request code and FLAG_CANCEL_CURRENT. It schedules through setAlarm2, which first calls cancelAlarm2 so that at most one alarm is pending, and then calls Tools.setAlarm4. EndingUseFreeVPNTimerReceiver follows the same pattern under setAlarm3/cancelAlarm3. The suffixes are probably only there to avoid clashes, but each function lives in its own companion, so the plain names cannot collide. The logs already print setAlarm()/cancelAlarm(), which makes the numbered names look like leftovers.

I am renaming the functions rather than adding aliases, because aliases would keep the confusing names alive. The comment in createPendingIntent that mentions setAlarm2/cancelAlarm2 must be updated too. The callers need updating as well: VpnManager.setupAlarms2 and cancelAlarms2, and the cancel call in EndingVpnTimerNotificationService. I will also search the project for any remaining references to the numbered names. Behaviour must not change. A test should check that setAlarm still cancels before it schedules. It should also check that the ending alarm is still set getEndingFreeVpnOffset() earlier than the expiry alarm, and that cancelAlarm targets the same PendingIntent that setAlarm created.